On the electrician rewards home page, the header, upload-invoice, rewards and no-internet sections are pulled into the fragment's layout from their own layout files, but the binding treats them as plain id'd views. Each child binding is created later by binding an already-inflated view. The parent binding therefore does not own these includes as data-binding includes. Variables and lifecycle from the home page binding are probably not carried into the children, so those sections may not reflect the view model. The image preview screen has the same problem with its header. The included sections should be real included bindings of their parent.

Right now the home page binding impl sets `sIncludes` to null and records the four included sections in `sViewsWithIds` under `layout_header`, `layout_invoice`, `layout_rewards` and `no_internet_layout` at slots 3 through 6. The constructor takes `bindings[3]`–`bindings[6]`, checks each for null, and calls `bind(View)` on the matching generated class, such as `SeelectricianrewardsHeaderBinding.bind`. The result is a standalone child binding with no link to the parent's include set. The parent probably cannot push variables or its lifecycle owner into it, or run its pending bindings with its own. The likely cause is that the layout XML uses these includes in a way the generator reads as ordinary views.

The fix belongs in the layout sources, so that the generator records real includes. I would not hand-patch `bind` calls or add forwarding in the fragment, because regeneration would undo that. Once the includes register, `sIncludes` is built as an `IncludedLayouts` sized to 8. Slots 3–6 map under root index 0 to the header, upload invoice, rewards and no-internet layouts. The four ids leave `sViewsWithIds`, which keeps `constraint_green_background`, `constraint_parent_layout` and `ns_root_scroll` at 1, 2 and 7. The constructor then casts `bindings[3..6]` straight to the child binding types, because `mapBindings` will have created them. The null guard goes away, so each include is expected to exist in every configuration of this layout. That needs a look if any variant leaves one out. The image preview binding gets the same handling for its header at slot 1. The other binding impls only move `sIncludes = null` into the static block, which changes nothing at runtime.

Tests should inflate the home page and image preview bindings. They should assert that each include field is non-null and is the expected binding class. They should also check that setting the view model and lifecycle owner on the parent reaches the included sections after `executePendingBindings`.